Color resources are resolved in two styles across the UI code: the Int extension `asColor(context)` and its state-list sibling. The call sites should all go through one consistent, explicit color-lookup helper. Resolved colors must stay exactly the same.

In this deposit amount button model, bind picks R.color.green_100 or R.color.gray_300 for the background and R.color.gray_100 or R.color.gray_700 for the text, based on isAmountSelected. It then turns each resource id into a color through the `asColor` extension on Int, against root.context. I'm replacing that with a top-level `getColorCompat(resId, context)` call from com.garvevel.fantasy.core. The id and context are passed explicitly, so a bare Int no longer reads as if it were already a color. Renaming `asColor` in place would have kept the misleading receiver style. The selection logic stays exactly as it is.

The same swap has to happen in the material button model, the draft filter row manager, the sport chips controller and the stat table models. In the sport chips controller the `asColorStateList` import is dropped in favour of `colorStateListOf`, and the comments that mention asColor get updated. Other callers of asColor probably exist and still need a look. A test should check that selected and unselected states give the same resolved colors as before.